The login-method list shows only an icon for each login type, so the user has to recognise each provider from its logo alone. Each entry should also show the provider's name next to its icon, in the user's language. The SDK already has per-type display names used elsewhere for account binding, and this list should use those same names.

Right now LoginTypeAdapter binds just one thing per row besides the click listener. In onBindViewHolder it looks up a drawable through LoginTypeHelper.getLogoName for the login type and sets it on the ViewHolder's ImageView, which is found by the id "global_item_login_type_icon". There is no text at all. To add the name I give the ViewHolder a TextView, found by the same ResourceHelper.getId lookup with a name id, and set its text in onBindViewHolder. For the label I build the string name "global_lib_account_bind_" plus LoginTypeHelper.getTypeName(type) and read it with ResourceHelper.getString. That reuses the localized names the bind screens probably already use, so I don't need a second set of strings for every provider.

Other things have to change too. The item layout needs a TextView with the id "global_item_login_type_name"; without it, findViewById returns null and setText crashes. Every type that can appear in the list also needs a matching "global_lib_account_bind_*" string resource. I need to check whether types like guest have one, or whether getString fails or returns an empty string when it is missing. The class comment should be updated to say each row shows an icon and its name. A test should bind a few login types and check that each row shows the expected localized name beside the right icon, and that tapping a row still goes through the existing click handling.